Several local names in the dialogs and main activity mislead readers. The privacy popup calls its strings "JS" even though they hold HTML markup, and there is a misspelled storage reinitialisation call. These should be renamed so the code says what it does, with no change in behaviour.

In the privacy policy popup's onViewCreated I build an anchor around the policy link text. I then swap that anchor into the popup string and pass the result through toHtml into the privacyLink TextView. The variables are named linkJS, textNotJS and textJS. No JavaScript is involved: the values are a plain string and its HTML-marked version. I'll rename them to linkHtml, text and textHtml. The logic stays the same: the same replace call, the same href of "#", and the same TextViewLinkHandler.

This is part of a wider naming cleanup. In LoadingLanguageDialog, zipFiled becomes zipFile and jsonFile becomes indexFile, since it holds index.dat. The shadowed view names in progress() get a distinct name. RationalDialog's getLink becomes getMessage. The reinint call becomes reinit in both places, and that needs the Storage method itself renamed, probably in a file I still have to check. The same applies to the class MainActivity now calls StorageRationaleAction. Because behaviour must not change, a compile and a quick check that the popup link still opens are enough.